The utility class in the utils package is named DateUtil, yet it mostly provides device details (wifi state, device id, root state, IP, language), app version info and preference storage. The misleading name confuses readers. Rename it to reflect its actual purpose across the code and tests.

The class's own doc comment says it covers the device figures that requests carry, the app version, its preferences and day names. Only getDayName is date-related. HttpUtil builds its query string from isWifi, getDeviceId, getRootState, getSystemVersion, getVersionName, getIpAddress and getLanguage. UpdateChecker uses getVersionCode and the getPrefString/putPrefString pair. I could split the day-name helper into its own class, but that is a larger move. A plain rename to DeviceUtil matches the doc comment and the bulk of the methods, and it keeps every method signature and behaviour as it is.

Every import and static call site has to follow: HttpUtil, UpdateChecker, the Tiles test, and the Analytics test. That test sets the "channel" preference and checks that AppConfig.getChannel keeps returning "store". There are probably more callers elsewhere, so I will search the whole project for DateUtil. Since nothing changes behaviour, the existing tests passing after the rename is enough. They still cover the channel preference and getDayName returning "Monday".